On the book detail screen, the tab labels show up faded or see-through: the indicator text for the first tab is drawn with a partly transparent colour. It should be drawn fully opaque so the labels are readable, and a test should keep it that way.

The book detail activity builds its tabs through its TabHost, and the "tab1" indicator is a TextView. Its current text colour has an alpha below 0xFF, so the label renders translucent against the tab background. The cause is probably in how the indicator's colour is set up, for example a colour value or resource missing its alpha byte, or a colour state list that resolves to a faded default. I still need to check that. Rather than changing the tab styling wholesale, I'll fix the colour where the indicator is built so that the same label view keeps its layout and only gains full alpha.

The existing BookDetailTest already checks title, author and publisher. I'll extend it to fetch the indicator view for tag "tab1" through Robolectric's TabHost and TabSpec shadows. It will assert that the top byte of getCurrentTextColor() is 0xFF, which means fully opaque, without fixing the exact RGB. Any other tabs built the same way probably need the same fix.